The video selection screen's code is full of redundant noise. Every view lookup carries an explicit cast that the compiler no longer needs. One condition compares a boolean to `true`. The click handler boxes a selection flag into a `Boolean` and wraps the position in `Integer.valueOf` for no reason. The IDE and lint flag all of these, which buries real warnings and makes the file harder to read. The photo selection, full-screen viewer and camera screens are being cleaned the same way. The code should read cleanly while the selection, grid and banner behaviour stays exactly the same.

Right now `onCreate` looks up the toolbar, the back button and the grid with explicit casts to `Toolbar`, `ImageView` and `GridView`. The adapter's `getView` does the same for the four views in the view holder. The click listener inside `getView` casts its two lookups to `ImageView`, and `bannerAds` casts the banner container to `LinearLayout`. Because `findViewById` is generic, the target type is already inferred from the field or local it is assigned to. That makes every one of these casts redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build configuration. The other activities in this pass make the same assumption.

There are a few other spots to clean. `selectAll` tests `select == true`, which is just `select`. In the click listener, `booleanArray.get(position)` is stored in a `Boolean` and later written back with `Integer.valueOf(position)` as the key. `booleanArray` is probably a `SparseBooleanArray`, whose `get` returns a primitive and whose `put` takes an `int`. If so, the boxing and the `Integer.valueOf` are pure overhead that auto-unboxing undoes straight away. I still need to confirm its declared type. Either way, switching the local to `boolean` cannot add a new failure, because `if (value)` already unboxes it.

I am keeping this purely mechanical and not touching the logic. One could argue for moving to view binding or for reusing the holder's references in the click handler instead of calling `v.findViewById` again. That is a behavioural and structural change, and it does not belong in a warning cleanup. The same goes for the `mInflater.inflate(R.layout.imagegrid, null)` call. It has its own lint complaint, but changing the parent argument could change layout parameters, so I leave it alone.

On edge cases, removing a cast does not remove the runtime type check. If a layout id ever points at a view of the wrong class, the failure still surfaces as a `ClassCastException` at the assignment, just as before. The toggle logic is untouched: when `value` is true both the checkbox and the selected overlay become `GONE`, otherwise both become `VISIBLE`, and the negated flag is stored at the same position. The field types in the holder and the activity decide the inferred types, so those declarations must stay as they are.

This file does not change on its own. The photo selection, full-screen viewer and camera activities get the matching treatment so the warnings drop across the app consistently. There is no new behaviour to unit-test. The check is that the project compiles with no unchecked-inference complaints and that the redundant-cast and boolean-comparison inspections go quiet. On a device, tapping a grid cell should still toggle the checkbox and overlay, select-all should still mark every item, and the banner ad should still attach to its container.